Reading the AAID and key ID out of a parsed assertion in UafOperationClient involves explicit casts of each element looked up from a TlvCollection to TlvElement. The casts add noise to lines that are already dense. They probably also produce redundant-cast warnings, since the element lookups should already give typed elements. I want these lookups written plainly, without casts, and with no unused imports left behind. The extracted AAID string and key ID bytes must be exactly the same as now, in both the operation-response path and the deregistration path.

In two places, UafOperationClient parses an assertion into a TlvCollection and reads two elements from it. One is the response-handling path near the appID fallback. The other is the loop that builds DeregisterAuthenticator entries. Each line wraps the map lookup in a cast to TlvElement before reading `.value`. The AAID is looked up with an explicit Integer.valueOf and the key ID with an autoboxed key. Both give the same boxed lookup. I expect getElements() already returns a map typed to TlvElement, so the casts do nothing. I should confirm the declared return type in TlvCollection before relying on that.

I will drop the casts and keep each expression otherwise the same. That means the same map, the same keys, and the same `new String(...)` with the platform default charset. I am not rewriting the lookups through a helper or a null-checked accessor, because that would change behaviour. The aim is purely to remove noise. One edge case needs care: a missing tag. Today get returns null, the cast of null still yields null, and the field access on the next step fails. Without the cast, the failure happens at the same point, so behaviour is unchanged. Once the casts are gone, nothing else in the file uses TlvElement, so its import has to go too. I still need to check the rest of the file for that type.

The same cleanup is being applied elsewhere in the project, such as the AAID lookup in OtpOperation and the unchecked casts in GsonHelper and OKHttpCallback. This file should match them. A test should parse a known assertion TLV containing TAG_AAID and TAG_KEYID. It should then check that the resulting AAID string and the uafEncodeKeyId output in the deregistration request equal the expected values, so that the extraction is pinned down as unchanged.